The parameter editor's message and question dialogs each create a throwaway invisible frame to own them. These frames are never disposed, and the dialogs are not tied to the application window. When an XML parameter file has no encoding in its declaration, the editor ends up with no encoding at all, although it is meant to fall back to UTF-8. When the user triggers a save while some fields are invalid, nothing at all happens. The user should at least reach the path that handles bad input instead of a silent no-op.

Every validation message in this form is built the same way: a new `UzenetAblak` is constructed with `new javax.swing.JFrame()` as owner and `true` for modality, and then `Uzenet(...)` is called. This covers the Modbus address range check, the day-start hour check, the atmospheric pressure source error, the chromatograph sample-stream error and the missing master protocol notice. The save confirmation question does the same. Each call allocates a top-level frame that nobody shows or disposes, so every error leaves a native window resource behind. The dialog is also parented to something other than the real application window. I plan to switch all of these sites to the no-argument `UzenetAblak()` constructor. I still need to confirm that this constructor exists and gives a modal dialog. The save question relies on `Uzenet(..., 2)` blocking until the user answers, and the first three error paths return straight after showing the message.

The encoding problem sits in `formInternalFrameOpened`. The comment there already says UTF-8 is used instead and that the modal dialog blocks until dismissed. But `tmp.getXmlEncoding()` returns null rather than throwing when the XML declaration has no encoding attribute, or when there is no declaration at all. So the catch block never runs and `encoding` is left null. Whatever later writes or transforms the document with that encoding probably breaks or silently uses a platform default. The simplest fix is to default null to "UTF-8" right after the call, inside the same try. A missing encoding is a normal case, not an error, so it should not show the xml error dialog. The catch stays for real failures.

The save path is the subtle part. Today everything is gated on `Nincs_hibas_mezo == true`. If any field is flagged as bad, the whole block is skipped: no save, no question, and no feedback from whatever branch follows the inner check. I want interactive saves, where `felh_kerd == 0`, to get past the outer gate even with bad fields. The inner condition then has to be guarded separately. With `Nincs_hibas_mezo && input_checker() == false`, the save only happens when the fields are clean and the checker accepts them. Otherwise control falls to the inner branch's alternative, which is probably the "input not OK" handling. I still need to look at what that else does, to be sure it behaves sensibly when the checker was never called.

Short-circuit order matters here. `input_checker` has side effects: it sets `beviteli_hiba`, resets `locked` to 0 and pops the error dialogs. Putting `Nincs_hibas_mezo` first means it only runs when the fields are already marked valid, the same as today. Non-interactive saves, where `felh_kerd` is non-zero, with bad fields still skip the block entirely. So the automatic save path is unchanged.

I'm not changing `save_xml_alt()`. It still runs on every accepted input before `myDiff.identical()` is checked, and the IGEN branch still sets `XMLsave_ToLAN`. Only the dialog construction inside the question changes.

For tests, I'd pin down four things. First, loading an XML file whose declaration omits encoding yields "UTF-8" and no error dialog, while a declared encoding is kept as is. Second, with `Nincs_hibas_mezo` false and `felh_kerd == 0`, `input_checker` is not called and `save_xml_alt` is not called, but the alternative branch is reached. Third, with `felh_kerd` non-zero and bad fields, nothing runs. Fourth, the valid-input path still asks the question only when the documents differ. A quick check that repeated validation errors no longer add extra frames to `Frame.getFrames()` would confirm the resource fix.